The channel adapter crashes when the data list holds a null entry, because the view type lookup reads that entry's type. Rows with unknown types also get an item holder built around a plain text view. Such rows should show as harmless empty placeholders instead.

Today getItemViewType only checks that the position lies within allData before calling getType() on the entry. A null entry therefore throws a NullPointerException during layout. The fallback type -1 covers out-of-range positions and types other than "1" or "2". For that type, onCreateViewHolder wraps a bare TextView in an ItemVH. ItemVH is made for adapter_diychannel_item, so its lookups against a TextView probably come back empty. Any bind path that treats it as a real item is then likely to fail.

I will add a null check on the entry to the same bounds test, so null rows also fall through to -1. For -1 I will create an EmptyVH, a holder with no item views, rather than wrapping the bare TextView in an ItemVH. EmptyVH has to exist in this adapter as a plain holder. I still need to look at onBindViewHolder to confirm it skips holders that are not ItemVH or the head holder, rather than casting blindly. I will also update the comment so it names the new holder. A test should check three things. A null entry gives -1 without throwing. An unknown type gives an EmptyVH. Binding that position leaves the TextView untouched.